The registration screen builds its network callbacks on a class imported under the one-letter name `a` from the geetol SDK's callback package. That name is unclear and probably does not match what the SDK currently exposes. Registration should compile against the SDK's properly named callback base class. Sending a verify code, registering and the follow-up code login should behave exactly as they do now.

RegisterActivity makes three SDK calls, and each takes an anonymous object extending `a<T>` from com.gtdev5.geetolsdk.http.callback. `sendVerifyCode` uses `a<ResultBean>`. The registration post, built from a map holding username and password, also uses `a<ResultBean>`. The `codeLogin` fired after "注册成功" uses `a<LoginInfoBean>`. The overrides, starting with `onRequestBefore`, already follow the SDK's callback contract, so only the supertype name is the problem. The same callback package offers `BaseCallback`, which I expect to be the same generic abstract callback under a readable name. Switching the import and the three supertypes to `BaseCallback<ResultBean>` and `BaseCallback<LoginInfoBean>` should leave every override signature valid.

I could keep `a` and add a typealias instead. That would hide the odd name rather than fix it, and LoginActivity needs the same edit anyway. There, `sendVerifyCode`, the `HttpUtilsNew` post and `codeLogin` all move to `BaseCallback`. SearchCityActivity's `TipDialog.z()` call likewise becomes `TipDialog.dismiss()`. I still need to search the project for other subclasses of `a` or calls on the SDK using odd short names. A check should confirm the module compiles. It should also confirm that registering still shows the success toast, closes the screen and triggers the code login with the entered phone, code and `code` value.